Customer-service chat is inconsistent about who it talks to. ChatHelper seeds the user list, opens the service conversation and sends order and package cards to one account id. The shared constant in OrderEnums holds a different placeholder value, and the two message item providers send their link text to that placeholder. Card sends can therefore reach a different account than the conversation the user has open. Every service-chat path should target the same customer-service account, so that messages land where the user is chatting.

ChatHelper currently spells out the customer-service id as a string literal in four places. It uses it when seeding the friends list for the user-info provider, in startServiceConversation, and in the two sendMessage calls that push the package card and the order card as APP_PUBLIC_SERVICE messages. OrderEnums already has a kefuId constant, commented as the customer-service id, but its value is a placeholder. CustomizeMessageItemProvider and OrderCustomizeMessageItemProvider each hardcode that same placeholder when they send the url or info_url as a TextMessage. So the app talks to two different ids, depending on which path sends.

The fix is to make one constant the truth. I could copy ChatHelper's literal into the providers, but that keeps six copies that can drift apart again. Instead I set OrderEnums.kefuId to the real account id that ChatHelper uses. Then ChatHelper and both providers refer to the constant. The friends list entry for 客服 also has to use the constant. The user-info provider probably resolves the service account's display info by matching that id, so it must agree with the conversation target. Other spots that might still hold either literal need a look, in case they are in files I haven't opened yet.

A test should open the service conversation from the message centre and check that the conversation's targetId equals OrderEnums.kefuId. It should also send an order card from the order detail screen, press the card's send button, and assert that the resulting text message goes to that same target id with the order's info_url as content. That pins down that the conversation and the sends stay in step.